The player-data fields have misleading names. The player's level sits in a field called `experience`, and the currencies and exp values sit under names like `createdTime`, `attack`, `expireTime` and `maxHp`. This makes the display code hard to read and easy to get wrong. The screens should read fields whose names say what they hold. What each screen displays should not change.

In ItemListScreen2, the progress line prints `TerrainMidlet.myInfo.experience` followed by "/" and `config.kind`. Other screens use that same field as the player's level: EquipScreen prints it after "Level: " and compares it against an item's rank. So the field really holds the level. `MonsterData` is being renamed throughout so each field matches its meaning: `level`, `xu`, `luong`, `currentExp`, `maxExp` and `levelPercent`. This screen then needs to read `myInfo.level`.

This is a pure rename, so I'm not adding accessors or keeping old aliases. Every reader of `MonsterData` has to switch over in the same change, or the build breaks. That includes the places that assign the level, such as MenuScreen setting it to 1 before `updateLevel()`. Files not covered here still need a look for leftover references. A check should confirm the progress label's text is unchanged, meaning the same level value is printed over `config.kind`.